In BetsDataModel, every request's onError builds the same LigaUltrasError inline. It uses the exception's message, or falls back to the exception's string form when the message is null, and tags it "network_error" with code 0. That line is copied into five subscribers. If the wording, error type or null fallback ever changes, someone has to edit all five and hope none are missed. I want one place in the class that decides how a failed request is reported to errorSubject, with the observable behaviour unchanged.

Right now each subscriber's onError in BetsDataModel pushes a new LigaUltrasError onto errorSubject. The message is e.getMessage() when it is non-null, otherwise e.toString(). The type is "network_error" and the code is 0. The first subscriber also logs "error" under the "Bets" tag before doing this. The onNext handlers are a different path: when a response carries an error, they build LigaUltrasError from the response's own getErrorMessage() and getErrorType(). Those are server-reported failures rather than transport failures, so I leave them as they are.

I'll add a private method on the class that takes the Throwable and does exactly what the inline expression does now, then call it from each onError. The anonymous subscribers can reach errorSubject already, so they can reach a method on the enclosing instance just as well. I'm choosing a method over a shared static factory for the error object because emitting to errorSubject is part of the repeated behaviour, not only building the error. The Log.d call in the first subscriber stays where it is, since only that one logs and moving it would change the other paths. A short doc comment on the method records the null-message fallback.

The edge case that matters is a Throwable with a null message. It must still produce a readable message through toString() and not a null. A test should pin that down by driving a subscriber's onError, with a mocked API failing with and without a message. It should assert that errorSubject emits one LigaUltrasError with the expected message, "network_error" and code 0. No other code needs to change.